On a community post's page, "分享图片" sends the post's share card to WeChat, but the user never sees how it turned out. WeChat's answer only comes back as a separate message, and a failure while handing the image over (for example, WeChat not installed) is not reported. The page itself should show WeChat's answer, such as the share having completed, and should surface any handoff failure as an error.

Today the button's coroutine renders the card with ShareImageRenderer inside runCatching, then calls WeChatShareHelper.shareImage from onSuccess. Anything shareImage throws inside onSuccess escapes the runCatching chain, so onFailure never sees it and viewModel.showError is never called. The rendering failure is the only one that reaches the user. I switch to mapCatching so that a shareImage throw becomes a failure and goes through the same showError path. I expect the not-installed case ("请先安装微信") to reach the screen this way, but I still need to confirm that shareImage really throws there rather than returning quietly.

For the answer, WeChatShareHelper seems to expose a shareResult flow. I think it is fed from WXEntryActivity.onResp for the pending transaction. I add a page-local state, collect that flow in a LaunchedEffect(Unit), and render the latest value as text under the button. This keeps the answer on the page that started the share instead of relying on a global message. It is not tied to this post's transaction, so I should check that the helper filters by transaction. The test should stub IWXAPI to refuse and expect "请先安装微信". Then it should stub it to accept, check that one request with a "community-" transaction is sent, and feed a SendMessageToWX.Resp with errCode 0 through WXEntryActivity. After settling, it should expect "微信分享已完成", and teardown should reset the helper's pending transaction and result state.